In SignActivity, the JSON payload read from the "data" extra of the intent bundle is held in a variable called `str`, which says nothing about what it contains. Rename it so readers see at once that it holds the serialized JSON for auth, has_oneid and fr. Behaviour must not change.

Right now the code pulls the "data" extra with `bundle.getSerializable`, casts it to String, and keeps it in `str`. If it is not null, it builds a `JSONObject` from it and reads `auth` with a default of an empty string, `has_oneid` with a default of 0, and `fr` with a default of 1. The comment above already explains that this extra carries a JSON string. Even so, the name `str` makes a reader look back at the cast to work out what the value is. Calling it `dataJson` ties it to the "data" key and to its JSON form. This is purely a name change. I'm not altering the null check, the cast, or any of the opt defaults.

`str` is local to this block, so I only need to update its declaration, the null check, and the `JSONObject` constructor. Nothing outside the method is affected. It is still worth a quick search to make sure `str` is not used again further down in the same scope. A test does not need to change. A check that a bundle with valid JSON sets `auth`, `hasOneId` and `from`, and that a missing extra leaves them at their initial values, would pass the same way before and after the rename.